The Robolectric tests drain the main looper in a wordy way: they fetch the main Looper and wrap it in a shadow before idling it. The import of android.os.Looper exists only for that. In HomeTest, and in the other test classes that drain the looper the same way, I want a shorter and more uniform form. Test behaviour should stay exactly the same.

HomeTest builds MainActivity in a field initializer. An instance initializer then calls shadowOf(Looper.getMainLooper()).idle(), so that posted work runs before each test. The detail-page test makes the same call after it sets up ImgDetailActivity, and only then reads the pager. Nothing in the test needs Looper except these calls. ToolsTest's await helper polls with the same idiom. Robolectric offers a static helper, ShadowLooper.idleMainLooper(), that drains the main looper directly. I'd rather use it than keep building the shadow by hand each time, and it lets me drop the Looper import.

Both call sites in HomeTest switch over, and ShadowLooper is imported from org.robolectric.shadows. shadowOf is still statically imported and is still used for getNextStartedActivity on the home activity, so that import stays. The wildcard org.robolectric import does not cover the shadows package, so the explicit import is needed. ToolsTest gets the same edit in its await loop.

I expect no change in behaviour, because both calls idle the main looper. The existing assertions should pass unchanged: that the clicked grid item matches the item the pager shows. No new test is needed.